The image template header binding reads the doctor's name, submission date and image straight from the old data model's fields. The header data now comes from an analyses result header cell, so the binding has to take that model and show its doctor name, report date and face image. The header must keep its default date text when no date exists.

Right now, when the dirty-flags check `(flags & 3) != 0` passes, the binding reads `data.name`, `data.date` and `data.image` into `doctorName`, `submissionDate` and `doctorImage`. It then formats the label and passes the date to `setDateTextOrDefault` along with a fallback string resource. Those fields belong to the old data object. The header is now driven by `AnalysesResultHeaderCell`, so I am declaring a public `data` field of that type on the binding and reading its values through `getDoctorName()`, `getReportAt()` and `getFaceImage()`.

`getReportAt()` probably does not return a String, so I convert it with `toString()` before it goes to `setDateTextOrDefault`. When it is null I pass null, so the default text still shows in that case. The existing null check on `data` stays in place, so a missing cell still leaves the locals null and the views still update. Other pieces still need a look: where `data` gets assigned, probably a setter plus the dirty-flag invalidation, and the type of `submissionDate`. A test should check that the header shows the cell's name and date, and that a null report date falls back to the default string.